CalendarComponents uses two separate lambda classes to restart its composables: ModifierRecompose and ComposableContentLambda. Both take the same arguments and pick their behaviour by an integer tag. The two restart scopes should use the single shared class, so the extra import and the duplicate dispatch path can go away.

Two composables in CalendarComponents end their restart group and, when a RecomposeScopeImpl comes back, put a new ModifierRecompose into scope.d. One passes the modifier value, $changed and tag 22. The other passes the modifier, $changed and tag 23. ComposableContentLambda is already imported and takes the same three-argument shape, so the file keeps two classes for one job. I will build ComposableContentLambda in both places, keep tags 22 and 23 as they are, and drop the ModifierRecompose import.

The risk is that ComposableContentLambda probably switches on its integer tag. I still need to check that it has cases 22 and 23, that each calls back into the right CalendarComponents function with the modifier and $changed, and that these numbers do not clash with tags other callers use. A test should force recomposition of both composables and confirm each restarts itself with the same modifier, not some other composable.